On the day charts, such as the 40-day rain chart, each bar's day-of-month number is drawn at its left edge. When there are many days and the columns are narrow, two-digit numbers run into each other and become unreadable. Each number should be drawn only where it fits, and none should overlap another.

In DaysChartView's draw loop the width is split evenly, getWidth() / days.size(), and each day's DAY_OF_MONTH is written at left + 2 near the bottom with no check for space. With forty columns on a phone, a label like "28" can be wider than its column, so it runs into the next day's label. I could shrink the text or use a fixed stride such as every other day. A fixed stride gives up labels even where there is room, and it breaks again when the width changes. So I'll track where the last drawn label ends, measured with textPaint.measureText on the label plus a trailing space so two numbers never touch. A label is drawn only if its start lies past that point.

labelEnd starts at -1, which means the first day is always labelled. A label that is skipped leaves the end point unchanged, so the next day gets checked against the last label actually drawn. One-digit days take less room and may all fit. The test should render the rain chart with native graphics and check that more than a handful of numbers are drawn and that each one begins after the previous one ends.